In LivenessEventListener.onActionEvent, the PoseStep built from the incoming Action is held in a local called "build". That name reads like a verb and hides what the value is. Readers of the liveness flow should see the value named for what it holds, with no change in behavior.

Right now onActionEvent logs the next action and builds a PoseStep through PoseStep.Builder.build(action). It stores the result in a local named build. It checks whether build.action is anything other than Action.TiltStraight, and if so it sends a "liveness_template" frame with -1L. Then it hands the step to nextAction on the unwrapped LivenessFragment. Calling the local build is confusing because it shares the name of the builder method. A line like build.action looks almost like a call. I'm renaming the local to poseStep to match its type. A shorter name such as step would also work, but poseStep keeps it clear which kind of step this is.

This is only a rename. The condition, the frame name, the -1L argument, the order of sendFrame before nextAction, and the comment all stay the same. Nothing outside the method refers to the local, so no callers need to change. Because behavior stays the same, the existing tests only need to confirm that the template frame is still sent for every action except TiltStraight, and that it is sent before nextAction.